Robolectric tests that drive the tour flow can't reliably reach DialogX dialogs, such as the Wi-Fi mode chooser. Dialogs may attach to the wrong activity, so clicks on their options never land. The test host should let DialogX follow the currently resumed activity, the way it does on a device.

Right now Host sets up the application, grants the manifest permissions and turns Wi-Fi on, but it never initializes DialogX. Without that, DialogX presumably works out the current activity through its fallback, which reads ActivityThread records. Under Robolectric those records aren't marked paused, so an activity that has gone to the background can still look current. A dialog shown from PreTourActivity could then attach to a stale window, and a test that searches the top activity's decor view for the option text would never find it.

Calling DialogX.init(app) in the Host constructor, after the permissions and the wifi(true) call, registers DialogX's lifecycle callbacks. That way it tracks resumed activities directly instead of guessing. It belongs in the shared host rather than in each test. I'll leave a comment explaining why. The new tour test should pin this down: a click on the mode option succeeds inside the dialog and the flow then reaches TourActivity.